In the bill search results, each date header shows the day's totals the wrong way round: the income total appears where the expense total belongs, and the expense total where income belongs. The headers should show each total under its own label, as the main bill list does.

RecordDetailSearchActivity builds a ListHeader for each date group in two places. The first sums into sumY and sumW. The second sums into sumIncome and sumPay. Both pass the income figure to setFirstValue and the expense figure to setSecondValue. The header layout probably puts the expense label ("支出：") in the first slot and income in the second, since that is how the bill list reads. So every search header mislabels its sums. The sum loops themselves look right. Only the order in which the values reach the header is wrong.

I will swap the arguments in both places, so that pay goes to setFirstValue and income to setSecondValue. I will not touch the header layout, because other screens probably share it and already pass expense first. I still need to confirm that sumW really is the expense sum in the first path. A test should search records that have both an expense and an income on one day. It should then check that the expense amount sits right after "支出：" in the header, and that the income amount sits under the income label.